Logging in gets stuck when the login server answers with an error status, or with a success status and no body. The progress dialog never closes and nothing tells the user what went wrong. Both cases should close the progress, show the network error message, and return to the login screen.

In LoginProcess, onResponse only acts when response.isSuccessful(). A non-2xx reply, such as a 500, falls through silently, so mProgress stays on screen and the user is stuck. A 2xx reply with no content, such as a 204, leaves response.body() null. Calling toString() on it then throws before the empty-result branch can run. I'll add a null check ahead of the TextUtils.isEmpty test, so a missing body goes the same way as an empty one: dismiss, toast network_err.

For the error status I'll add an else branch. Another option is to just dismiss and toast, but I'd rather match the failure handling I see later in this callback: clear mGlobals, finishAffinity, then restart LoginActivity, so no half-logged-in state survives. SendDeviceInfo needs the same null-body guard. A test should drive a 500 and expect a LoginActivity start, the toast, and a closed dialog. It should then drive a 204 and expect the progress to close.